The search and listing screens are full of casts that do nothing. Examples are casts on every findViewById result, (Object) casts around values passed to JSONObject.put, raw (List) and (Class) casts around the Gson list parsing, and a (Throwable) cast on the Volley error passed to Log.e. The lint and IDE warnings they raise hide real issues. They also make the view setup and request code harder to read, and they differ from file to file. The code should do what it does now, with the casts that serve no purpose gone, so that the screens read the same way and compile cleanly without cast warnings.

In the rent search fragment, initView pulls each view out of parentView with an explicit cast: (View) for the clear icon and the cancel button, (TagFlowLayout), (LinearLayout), (EditText) and (RecyclerView) for the rest. The tag adapter's getView casts the tag text to TextView too. The image_delete_tag lookup already has no cast and evidently compiles. That tells me findViewById is generic here: it infers its return type from the assignment target, so every cast on it is redundant.

The search request code has the same pattern in other forms. requestJSONObj.put gets the keyword and city name wrapped in (Object). I need to check how overload resolution changes once I drop those. Without the cast, a String argument picks put(String, Object), because JSONObject has no put(String, String) overload. The concatenation ConstantValue.CITY_NAME + "市" is also a String, so the call binds to the same method either way. The suffix check itself, which appends "市" only when CITY_NAME does not already contain it, stays as it is.

The Gson line is the riskiest one. It currently casts the result to a raw (List) and passes (Class)EstateListItemDTO.class, which throws away type inference and gives an unchecked assignment. If GsonUtils.parseString2List is declared generically, probably something like <T> List<T> parseString2List(String, Class<T>), then passing EstateListItemDTO.class straight in returns List<EstateListItemDTO>. The raw casts can go, and so can the (EstateListItemDTO) cast on estateList.get(0) in the log call. I still need to look at that signature. If it turns out to be raw, removing the casts would just move the warning rather than fix it, and I would have to decide whether to fix the helper itself. The sibling MoreZhuanjiaActivity change relies on GsonUtils.getEntity returning the right type without a cast, which suggests the helpers are generic. The (Throwable) cast on volleyError in Log.e also goes, since VolleyError is already an Exception. The three-argument Log.e overload still applies, so the message and stack trace keep being logged.

Nothing about behavior should change. The casts removed here were all either upcasts or casts to the type the compiler would infer anyway. None of them ever did a runtime check that could fail in a way the code now relies on. One edge case matters. If a layout id ever resolved to a view of the wrong class, the old explicit cast and the new implicit inferred one would both throw ClassCastException at the assignment. The failure mode therefore stays the same. The comments about the two text watchers and the city suffix describe logic I am not touching.

I am making the same cleanup across the other search screens and related classes: the ershoufang and newfang fragments, EstateListSearchActivity, MoreZhuanjiaActivity and MapNewHouseFragment. That way the codebase stays consistent rather than half-converted. Doing it file by file by hand, instead of suppressing the warnings with annotations, keeps the intent obvious. Suppression would also hide any future unchecked conversion in the same methods. I am not restructuring initView or the request builder, because that would mix a behavioral review into what should be a pure cleanup.

There is no new behavior to test, so the main check is that the module compiles with the cast warnings gone. The existing flows should still work. Typing in the rent search box should post keyword and cityName and fill the RecyclerView from the parsed estate list. An empty dataStr should still leave the list cleared. Tapping a history tag should still work. A quick manual or instrumented pass over those search screens should be enough to confirm the parsed list type and the view bindings are unchanged.